In the injury report list, a player row whose player has no image URL can show another player's photo. When that row is recycled, it keeps the picture from its earlier binding. Rows without an image should show no photo, so injured players are never shown with the wrong face.

In the bind method of PlayerViewHolder, Picasso loads the player's imgUrl, cropped to a circle, into img only when the URL is non-empty. If the URL is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had before. Worse, an earlier Picasso request may still be in flight and could land later, putting the wrong photo on the row.

For the empty case I will cancel any pending request for img and then set its drawable to null. I cancel first so a late load cannot overwrite the cleared view. A placeholder drawable is an option, but clearing matches what a fresh row shows. The test should put a drawable on a row, rebind through notifyDataSetChanged, and assert getDrawable() is null for a row with no URL.